The online theme dialog loads its preview image through an image-loading API whose class and method names (`r`, `y`, `a`, `r.d`) are unclear. That makes the code hard to read and maintain. The preview loading should use Picasso's public, readable API instead. Behaviour must not change: a downloaded bitmap is scaled and shown, and a failed download leaves the loading image in place. Other screens that load images the same way should match.

Right now the dialog builds `onlineImageUrl` from the theme's image name and calls `r.a(context).a(onlineImageUrl).a(new y() {...})`. The callback has two methods. `a(Bitmap, r.d)` scales a non-null bitmap with `ImageUtils.scaleBitmapByFactor(bitmap, context, 1080)` and shows it. The empty `a()` does nothing on failure. Nobody can tell from these names which call is `with`, `load` or `into`, or which callback means success. I'm moving to `Picasso.with(context).load(url).into(new Target() {...})`. This is the same call chain with readable names, so the flow stays the same and I avoid restructuring.

`Target` has three methods, not two. So besides `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)` and `onBitmapFailed(Drawable)`, I also need an empty `onPrepareLoad(Drawable)`, plus the `Drawable` import. The null check on the bitmap stays, so a failed download still leaves the placeholder alone. The same pattern sits in the theme adapter, the group fragment and the exit dialog, and those call sites need the same conversion. The build configuration probably also needs a look, to confirm the library resolves under `com.squareup.picasso`. A test should check two things: a successful load puts the scaled bitmap into the view, and a failure or null bitmap keeps the loading image.